The tests for the upcoming-meeting detail screen, UpCommingLead_Deatil, cover bringing a later meeting forward to today and cancelling it back to the dashboard. They do not cover transferring a meeting from its menu to another employee. That path has no test. I want one that confirms the user gets a success message, the screen closes, and the stored appointment belongs to the chosen employee afterwards.

The test class already opens the detail screen for an upcoming appointment. Its tests drive menu items and dialogs through helpers in Appointments and Host, such as latestDialog, pick and rows. The transfer menu item, R.id.transfer, is the one path with no test. It probably opens a dialog holding a spinner of employees, spinner_transfer, and a btnSubmit button. I'll follow the existing pattern. I select the menu item with a RoboMenuItem and take the latest dialog. I wait until the spinner's adapter is set, because the employee list probably loads in the background. Then I pick position 1 and press submit.

The test should pin down three outcomes. First, the screen finishes. Second, the latest toast reads "Appointment transferred successfully". Third, the backing record for appointment "503" now has EMPID "12", which I read through Appointments.appointment. Checking the stored row rather than only the toast shows the reassignment happened on the server side. I'm relying on position 1 of the spinner being the employee with id 12 in the fixtures; I still need to check that against the seed data. I'll also widen the class comment to mention transfers, and I need to import ShadowToast.